When the device's location arrives on an entity's details screen, the map on that screen disappears after the app tries to centre on the fix. The map should stay visible after centring, with scrolling and interaction turned off again, so the user can still see where they are.

The location listener looks up the activity's MapView lazily through EntityDetailsActivity.getMapView and setMapView. It turns scrolling on, calls centreCoordinateIfVisible, and then calls disableInteraction().setVisible(false). That last call is the fault: the map vanishes from the details screen whenever a fix comes in. The nearby comment even says the map is hidden afterwards. Scrolling is enabled only so the centring call can move the map. So the right way to undo that is to switch scrolling back off, not to hide the view. I will chain setScrollEnabled(false) after disableInteraction() and reword the comment to match. The not-visible branch, where the flag is false and a separate dialog opens, stays as it is.

One thing still needs a look: whether disableInteraction already covers scrolling. If it does, the extra call is harmless. A test should feed a location on the details screen and then check two things. The map view must still be visible, and scrolling must be off whether the fix was inside or outside the visible area.